The calendar screen can crash when a background load of marked days finishes after the user has left the page. By then the fragment is detached and its activity is gone. The result should simply be dropped in that case, not crash the app.

In RiliFragment, two async tasks end in onPostExecute, and there they guard with getActivity().isFinishing() before adding decorators to widget. Once the fragment is detached, getActivity() returns null. That guard then throws a NullPointerException instead of bailing out. One of the existing comments even says this check would throw. The fix is to test getActivity() for null before calling isFinishing(), return early in both tasks, and shorten the comment to match. I could cancel the tasks when the fragment goes away, and that is probably cleaner. But it touches the task lifecycle, while a null check at the point of use is small and covers the case.

A delayed runnable in PinceFragment has the same weakness, so it gets a matching null check. Other async callbacks in the project probably need the same look. A test should finish each task after the fragment is detached and check that nothing throws and no decorator is added.